Preference keys such as "shopid" and EventBus action codes such as 3 are written as bare literals wherever they are used, across activities and fragments. A typo in any one of them, or a renumbered code, silently breaks shop selection or event handling. The keys and codes should each be defined once and referenced by name everywhere.

In ExpandUserActivity, initData reads the selected shop with PreferenceHelper.getString("shopid", ""). onEventMainThread switches on event.getEventAciton() with a bare case 3, and makes a new request only when the event message differs from source. The same "shopid" literal is written in SelectShopActivity and read in several other screens. Bare action codes like 0, 2, 4 and 5 appear in other posters and subscribers as well. Nothing ties these together, so the intent of case 3 is unreadable and a mismatched string goes unnoticed.

The plan is to keep the key value and the event numbers as they are, and give them names. Keys go on Global as Perference_SELECTSHOPID and its siblings. Action codes go on EventModify as named constants, with EXPANDWAYCHANGE for 3. They must stay compile-time constants so they still work as case labels. I probably still need to check that whoever posts action 3 uses the same constant. A test should confirm the stored key string is unchanged, so existing saved shop ids still load.